Playing an audio file from the page goes wrong in two ways. If the file cannot be decoded, the player thread crashes and the page never gets an answer. If playback breaks off partway, the page can get a second callback after the failure. Either failure should give exactly one "播放出现异常..." answer with code -1.

In AudioPlay.run, MediaPlayer.create builds and prepares the player from mAudioFile, and the code then calls setOnCompletionListener on the result straight away. create returns null when the data source cannot be opened or prepared, so an unreadable file throws a NullPointerException on the worker thread, and the page is never answered. I will check for null right after create, set the same message used by the error path, send -1 to the handler and return. That keeps one message for the page and avoids wrapping everything in a try/catch.

The OnErrorListener already releases the player and sends -1, but it returns false. When it returns false, MediaPlayer then calls onCompletion, which calls stop on a player that is already released and probably answers a second time. Returning true marks the error as handled. A test should use the shadow player to cover both cases: an error raised partway through playback, and a file that throws when it is opened. In each case it should assert a single -1 answer with the "播放出现异常..." message after the main looper has been idled.